The match-home adapters, including the football, MLB, NBA and NFL standings and match adapters, now expose their list data, highlighted team and click handlers as plain Kotlin properties (`listOfStories`, `currentTeam`, `matchOnClick`) instead of setter functions. This fragment still calls the old `setListOfStories`, `setCurrentTeam` and `setMatchOnClick` functions, so it no longer matches the adapter API and the module will not build. It needs to work with the property-based adapters while keeping today's behaviour: the same lists in the same views, the default league's team highlighted, and match taps still opening the preview.

Right now, every time a league is picked in one of the spinners, the fragment builds a fresh adapter and fills it by calling setter functions. On the football branch it calls `setCurrentTeam` with the default league's `current_team_name` when `defaultLeagueData` is non-null. It calls `setListOfStories` with either the selected league's standings or an empty list, and it wires `setMatchOnClick` to `matchPreviewClick`. The MLB, NBA and NFL branches do the same thing for their standings and match adapters using `setListOfStories`.

The adapters are being reworked so that this state lives in mutable properties: `listOfStories`, `currentTeam`, `matchOnClick`, and elsewhere `matchList` and `socialVideoOnClick`. Once a Kotlin `var` is named `listOfStories`, its JVM setter is already `setListOfStories`. Keeping a separate function with that name would clash with the generated accessor, so the explicit functions go away and these call sites have to use property assignment. I could add differently named wrapper functions to avoid touching callers, but that keeps two ways to set the same state. Assigning the property directly is the idiomatic form and matches what the other fragments and adapters are moving to.

The behavioural risk is in what the new property setters do. If the old `setListOfStories` called `notifyDataSetChanged`, the property needs a custom setter that does the same. I should still check that in each adapter. In this fragment it hardly matters, because every adapter is created, filled and only then attached to its RecyclerView. Keeping that order means the first layout pass sees the data either way.

For `matchOnClick`, the lambda `{ matchPreviewClick(it) }` relies on the property having a declared function type, probably taking a `Match` and returning Unit. With that type the implicit `it` still resolves. If the property were nullable, the assignment would still compile, but the adapter would need to invoke it safely. The edge cases stay as they are today. When `defaultLeagueData` is null, `currentTeam` is simply not assigned and keeps the adapter's default. The football else-branch still assigns `emptyList()` so the standings view is cleared. The highlight still follows the default league, not the selected one, which the existing comment calls out. The MLB, NBA and NFL branches still attach standings only when they are non-null.

The same conversion is needed everywhere these adapters are used: the NBA match-home fragment, the two colourful standings fragments, the matches list fragment, the NBA home matches adapter, the social fragment and the cricket domestic list adapter. The social fragment's `SharedPrefs` import also moves to `com.alvetor.players.utils`. I should search the project for any remaining `setListOfStories`, `setCurrentTeam`, `setMatchOnClick`, `setMatchList` and `setSocialVideoOnClick` calls, including any Java callers. Java callers would still compile against the generated setters, but Kotlin ones must switch to assignment.

A test should pin down several things. Selecting a football league puts that league's standings and matches into the two lists. A league without standings gives an empty standings list. The highlighted team comes from the default league even when another league is selected. Tapping a match calls `matchPreviewClick` with that match. For MLB and NBA, the chosen league's standings and matches end up in their respective RecyclerViews, and for NFL the chosen league's standings do. Finally, the module has to compile against the property-based adapters.